The view binding classes still resolve their child views through an older helper and an older resource-id container. In this class that is views.ViewBindings and R.ViewIds. In at least one sibling class it is R.ViewId. The rest of the project is moving to R.id for view ids and to views.ViewFinder for child lookups, so these bindings are out of step and will break once the old names go away. The ModifyMobileBinding lookups need to use the current id container and lookup helper. Their behaviour must stay exactly as it is: same views, same order, same reporting of the first missing id.

The bind logic in ModifyMobileBinding runs inside a labelled block, missingId. It sets id to a resource id and calls views.ViewBindings.findChildViewById(id, rootView). If the result is null it breaks out, so id names the first missing view. The order is btn_next, btn_send, et_phone, et_verify_code, mobile_area_code, register_forget_mobile_layout, rl_forget_pwd_option, tv_forget_account, then tv_phone_number_deactivated. The comment notes that mobileAreaCode is fetched only to prove it exists. Every id is read from R.ViewIds.

The project is settling on R.id for view ids and views.ViewFinder for the lookup. Other bindings are being moved to those same names at the same time. This class should match them, so that retiring the old names breaks nothing.

I am keeping this a pure rename of references. I could fold the lookups into a loop or a table of ids, but that would change how id ends up pointing at the first missing view. It would also drift from the sibling bindings, which keep the same explicit per-view pattern. Each call keeps passing the local id rather than repeating the constant, as this class already does. Some siblings pass the constant directly, and that difference does not matter. The local variable names, types, null checks and the unused mobileAreaCode check all stay as they are. ViewFinder.findChildViewById probably has the same generic signature as the old helper, since the sibling ConfirmOrderBinding assigns its result without a cast. Its calling convention and return behaviour still need a look, though. FishingPondSearchHistoryBinding does cast the result, so I want to confirm the helper's return type before relying on the cast-free form here. I also need to make sure every id I reference exists under R.id.

Other binding classes need the same treatment. Some use R.ViewId instead of R.ViewIds, so a search for both spellings and for views.ViewBindings is worthwhile. Any leftover reference will fail once the old names are removed. A test should inflate the layout and check that binding succeeds and returns the same views as before. It should also remove each required view in turn and check that the resulting error reports that view's id. Covering mobile_area_code matters most, because its result is dropped after the check and an accidental deletion there would go unnoticed.